The options-dialog parameter bundle's constructor is typed too narrowly and against unclear types. It takes a DialogClickListener and a k_2 icon, while its fields hold a plain DialogInterface.OnClickListener and DialogCallbacks. It should accept exactly what it stores, so callers can pass any click listener and dialog callback.

DialogParams declares listener as DialogInterface.OnClickListener and icon as DialogCallbacks. Its constructor, though, takes a DialogClickListener and a k_2, and it pulls in imports whose purpose is unclear. That ties callers to types the fields never need. Meanwhile DialogCallbacks itself is being reshaped around AlertDialog.Builder and AlertDialog with setupBuilder and setupDialog. TaggedDispatcher keeps implementing DialogCallbacks, so it should be passable directly as the icon. I'll make the constructor parameters match the field types exactly and drop both stale imports. I'd rather not add adapters or overloads, since widening the signature is enough.

Every caller that builds DialogParams still needs a look, to confirm it passes a compatible listener and callback. If a DialogClickListener doesn't implement DialogInterface.OnClickListener, that call site breaks at compile time. DialogClickHandler's options case reads params.items and params.provider. A test should confirm that the constructor stores each argument unchanged, that an item index inside the items bounds reaches the listener, and that an out-of-range index goes to trackInvalidOption.